The color and text helpers on our base activity are named `getColor2` and `setText2`. The "2" suffix tells a reader nothing about what each helper does. They should get clear, descriptive names, and every activity that calls them should be updated to match, so the code reads plainly.

`BaseActivity` exposes `getColor2(int color)`. It returns `resources.getColor(color)`, or 0 (transparent) when `resources` has not been cached yet. It also exposes `setText2(TextView, String)`, which just calls `setText`. The "2" suffix is unclear and probably only avoids a clash with the framework's `getColor`. I'll rename them to `getColorCompat(int colorId)` and `setText(TextView, String text)`. The names describe intent, and the behavior stays the same, including the 0 fallback. A new `setText` overload with two parameters does not collide with any existing method.

This is a pure rename, so I won't add wrappers or deprecated aliases. I'll update every caller instead. In this activity that means the indicator color and the normal and selected title colors in the pager navigator. The same goes for `ImagePreviewActivity`, `CommentDetailActivity` and the other subclasses. `setTextFromRes` must now delegate to the new `setText`. The check is that the project compiles with no remaining references to `getColor2` or `setText2`. Tab colors should render unchanged.